The map search controller's result loaders (colonies, military posts, trade posts, special resources, enemy rally points and alliance holdings) take their search filters only as an explicit array. Every caller has to wrap even a single filter, or an empty filter set, in a hand-built array, which is noisy and easy to get wrong. Callers should be able to hand these loaders zero, one or several search filters directly. Code that already builds an array should keep working unchanged, and the requests sent to the services should carry the same filters as before.

Today `loadColoniesResult`, `loadMilitaryPostsResult`, `loadTradePostsResult` and `loadSpecialResourcesResult` each take an `int settleTypeId` plus a `SearchParams[] params`. They build an async service through `AsyncServiceFactory` with an `AbstractAsyncServiceCallback` and forward the array untouched to the matching `MapSearchAsyncService` call. `loadRallyPointEnemy` and `loadAllianceHoldings` do the same with an `int searchParam` and a `SearchParams[] searchParams`, going to `MapSearchTabScoutingService` and `MapSearchTabMyAllianceService` respectively. None of them look inside the array. The burden is purely at the call sites, which have to allocate an array for what is often a single filter.

The least invasive fix is to turn the trailing parameter of each of these six methods into a varargs parameter of the same element type. In the bytecode a varargs parameter is still an array, so the body of each method stays as it is and it still passes the same array to the service. Every existing caller that already passes an array compiles as before. I considered adding single-filter overloads next to the array versions, but that doubles the surface for each of six methods. Varargs covers the zero, one and many cases with one signature each. The other search loaders in this controller, such as `searchAbandoned`, go through `MapSearchOtherAsyncService` and need no change here.

Edge cases: calling with no filters now yields an empty array rather than forcing the caller to choose between an empty array and null. An explicit `null` argument is still passed through as a null array, so whatever the services do with null today is unchanged, and I should not add a null check that would shift behaviour. If anything subclasses this controller and overrides these methods with the array form, it still overrides them, though the compiler may warn. That needs a look. The service interfaces keep taking what they take now, since an array is passed either way. Probably some call sites that wrap single filters can be simplified afterwards, but that is optional.

A test should call each loader with no filters, with one filter, with several, and with an existing array. It should check that the service receives an array of matching length and identical `SearchParams` entries, with filter, option and sub-option values intact, and that an explicit null still arrives as null.